The app has no community feed. Attendees cannot read posts, write their own, comment or reply. A set of community screens is being brought in: a post list, a new-post screen with camera or gallery images, comments and replies with rounded images, and reporting. Those screens expect the shared helper class to offer things it lacks today. They need a way to open the feed from the main menu, a check that only signed-in delegates (not guests) may write, and small view helpers. The feed should open from a "community" menu entry.

The shared helper class today holds preference key names such as PrefName and PrefToken, a guest alert, menu dispatch in a switch on the menu code, and a few view utilities such as dpToPixels. The switch handles codes like "logout" and, for any code it does not know, falls into the default branch, which only logs "no screen for" plus the code. A "community" menu item would therefore do nothing. Adding a case that starts PostActivity is the smallest fix, and it follows the pattern of the other cases.

The community screens I'm bringing in refer to names the helper doesn't have. Examples are GlobalStuffs.PREFNAME for opening preferences and GlobalStuffs.hideKeyboard before sending a post. I could rename every reference across the new files, but it is simpler to keep their vocabulary. So I'm adding PREFNAME and PREFTOKEN as aliases of the existing PrefName and PrefToken values. That way both sets of code read the same preferences file and the same token, with no second store that could drift. PREFLANGID, pref_login_type and pref_login_profile_status are new keys. Whether anything writes them yet still needs checking, because readers will get defaults until something does.

Write access needs a clear rule: a delegate may write and a guest may not. validatehasAccess returns true only when the Prefguest flag is false and the stored token is non-empty. An empty token counts as no access, which covers a logged-out state as well as guests. AlertRegisterComplete takes a login type, but for now it only shows the existing GuestAlert. I'm keeping the loginType parameter so callers don't have to change if it later branches on that value.

For views, I'm adding AlertImageView, which shows a full image in a dialog and loads it with Picasso. The new screens already use Picasso and its Transformation for rounded corners, so loading the dialog image the same way shares their cache. Glide stays for the existing code. I'm also adding hideKeyboard, which returns early when no view has focus, so it cannot throw on a null window token. getRoundedCornerBitmap draws the source through a BitmapShader into a new ARGB_8888 bitmap of the same size. It does not clamp the radius. That differs from the Picasso transformation, which limits the radius to half the smaller side. The source bitmap is not recycled here, so callers still own it. CROPPED_BITMAP_BYTE_ARRAY is a static holder that lets a cropped image pass between screens without going through an Intent extra. That avoids size limits on extras, but the value lives in process memory and is lost if the process dies, so readers must allow it to be null.

Outside this file, PostActivity and the other community activities, the adapters and their layouts have to exist and be declared in the manifest. The Picasso dependency must be in the build. The backend menu also has to send the code "community".

Tests should cover four things. First, validatehasAccess returns false for a guest, false for an empty token and true for a delegate with a token. Second, the "community" menu code launches PostActivity instead of reaching the default branch. Third, hideKeyboard tolerates having no focus. Fourth, getRoundedCornerBitmap keeps the input's width and height.